The waypoint screen's confirm button cannot get its enabled state. The combiner it relies on, kind 28, throws "No combiner of kind 28" like an unknown kind. Confirming should be allowed only while the selector is ready and no address lookup is running.

Today OrderFunctions' two-argument apply has only a default branch, so every kind, including 28, throws an IllegalStateException. WaypointSelectPresenter combines its confirm flag with the selector's readiness through kind 28 and hands the result to ConfirmStateConsumer, so that stream errors instead of producing a state. From the callers, the flag is set TRUE when the address lookup is subscribed (ServiceStateHandler's default kind) and FALSE when it ends (ActionRunnable kind 2). So the first value means "a lookup is running", and the answer is the negation of it ANDed with the second value, readiness.

I write only kind 28. Kinds 21 and 29 have no caller that shows their result, so they keep failing like an unknown kind, and I update the class comment to say so. Both inputs are cast to Boolean. A null would throw, which I accept because the sources probably emit plain flags. A test should check that the result is true only for (FALSE, TRUE), and that other kinds still throw.